The exam results screens look wrong. In an exam's subject report, each subject row does not stretch across the list, so its marks and grade columns do not line up under the header. In the per-subject progress dialog, a bar should show how much of the total the child scored. The bar should be filled in its band colour (red, yellow or green) only up to the marks share, with a faint track for the rest. Parents read these screens to judge their child's results at a glance, so both need to display correctly.

AdapterSubjectReport inflates item_subject_report with a null parent. That means the root's layout params from the XML are never applied. The row falls back to wrapping its content instead of matching the RecyclerView's width, so the columns drift away from the header. The fix is to inflate against the parent without attaching it. That lets RecyclerView apply the row's declared width. I could instead set layout params by hand in onCreateViewHolder, but that duplicates what the XML already says and keeps inflation wrong. AdapterAcademicFeePayment uses the same null-parent pattern and gets the same fix. Other adapters in the app probably have the same pattern and still need a look.

The current progress test only checks that the progress layer of the bar's LayerDrawable carries a SRC_IN colour filter in the right band colour. That proves the tint is chosen correctly, but nothing about what actually reaches the screen. A bar could be fully painted, or the track could be as strong as the fill, and the test would still pass. The drawable or layout behind progressBarSubject probably needs adjusting so that only the clipped progress layer is opaque. That part still needs a look when I make it.

To pin down the rendering I run that test under GraphicsMode NATIVE, so that drawing into a Bitmap produces real pixels. I draw the first row's bar, Social Science with 36, into an ARGB_8888 bitmap at the bar's own size. At a quarter of the width on the middle line the pixel must be exactly Color.YELLOW. At three quarters the pixel's alpha must be below 128, showing the track stays faint. Using 36 keeps both sample points well clear of the fill's edge. The existing colour-filter loop over all five rows stays, and I rename the test to describe the fill behaviour too.

For the row width I add one assertion in the subject report test: the Mathematics row's width must equal the RecyclerView's width. That is a direct check that the layout params now apply, and it would have failed with the null-parent inflation.